The VK sharing code works through an in-house set of VK types for tokens, callbacks, errors and the object registry, plus a login helper from another package. It does not use the types the VK SDK itself provides. It also starts VK login by hand: it writes the scope list into an SDK field with an unclear name and builds the authorization intent itself. As a result, every token check, login result and error passes through two parallel type systems, and login depends on SDK internals. Sharing to VK should use the SDK's own types and its public login entry point, with the same behaviour as today.

Right now ShareHelper takes VK state from wrapper types. VkToken.current() backs both isNetworkAvailable and getShareText. In onActivityResult the login helper's callback is a VkCallback<VkToken>, and a cancelled login looks up the error through VkObjectRegistry.getObject and casts it to VkError. The login result listener casts its payload to VkToken. The share dialog's error callback takes a VkError. Starting login means assigning the permissions list to VKSdk.h, getting an intent from VKServiceActivity.a with the application context and the Authorization service type, adding the list under "arg2", and calling startActivityForResult with that type's outer code.

The trouble is that these wrappers sit next to types the SDK already has: VKAccessToken, VKCallback, VKError and VKObject's registry. The login path also relies on members whose names are unclear and whose contract I can't count on. I'll switch ShareHelper to the SDK types throughout. VKAccessToken.currentToken() replaces VkToken.current(), VKObject.getRegisteredObject replaces the registry lookup, and VKSdk.login(activity, scopes) replaces the hand-built intent. The scope list, including the optional "offline", becomes a String array. Adapting between the wrappers and the SDK at each call site would keep two type systems alive. Keeping the manual intent would keep the dependence on VKSdk.h and VKServiceActivity.a. The SDK's login call is the supported way to start that screen. It should probably deliver its result under the Authorization outer code, so onActivityResult can keep matching on VKServiceActivity.VKServiceType.Authorization.getOuterCode() unchanged. I need to confirm that before relying on it.

The login helper has to change with this, because onActivityResult reads vkLoginHelper.vkCallback and that field must become a VKCallback<VKAccessToken>. I'll give it its own small class. It keeps the scopes a wall photo post needs, plus a resultCallback that gets 1 with the token or 2 with the error. That is the contract the listener in ShareHelper already decodes when it checks resultType == 1 and casts to VKAccessToken. Whatever that helper's earlier version did still needs a look, so no other caller is left depending on it. The share dialog callback class, com.vk.sdk.dialogs.g_2.a_2, has an unclear name, but it already lives in the SDK. Only its parameter type moves to VKError.

The edge cases stay as they are. A null token still counts as unavailable, and getShareText still returns an empty string rather than null. An expired token is still not usable. On RESULT_CANCELED with no intent data, the error id still falls back to 0 before the lookup. If nothing is registered under that id, onError may still get null, so the helper's onError must tolerate that. Result codes other than OK and CANCELED are still ignored. The null check on vkLoginHelper stays. One detail does change: the login now starts from the activity, not from an intent built on the application context. That should not matter for a result-based launch, but it is worth noticing.

The listener's context check and its cast to the login result handler are untouched. The 113 failure code sent to the share listener on a dialog error also stays, so callers that inspect it see no difference.

A test should check several things. With a stored VK token, isNetworkAvailable is true and getShareText returns its accessToken. With no token, isNetworkAvailable is false and getShareText returns "". RESULT_OK under the authorization code reaches resultCallback as 1 with the current token. RESULT_CANCELED reaches it as 2 with the registered error, or with whatever the lookup returns for id 0 when data is null. Starting login should request the wall and photos scopes, plus "offline" when that branch applies. A dialog error should still produce onShareResult(false, 113).